The Robolectric job tests, including the address-book tests, carry internal scheme codes such as G06 and G07 in their method names and class Javadoc. Examples are g07AddressAddedFromTheBookReachesBackendAndIsListed and a class comment that begins "G06 saved addresses…". These codes mean nothing to anyone reading the suite or a failure report. I want the test names and class descriptions to say only what behaviour they check, with the codes gone. The rest of each name already describes the behaviour, so the names become shorter and readable on their own, and the same rule should apply across all the job test classes.

In the address tests, every test method starts with g06 or g07, and the class Javadoc opens with "G06 saved addresses (list, delete) and G07 add / edit address". What follows the prefix in each name already states the behaviour. Examples are addressBookListsAndRemoveDeletesAtBackend and staleTokenIsRenewedAndTheListStillLoads. The prefix only groups the tests by a code that is not explained anywhere in the suite. I see the same pattern in the money, profile, currency and order job tests, which use G09–G11, G08, G14 and G01/G02/G05.

The fix is to strip the prefix and lower-case the first letter of what is left. That keeps the method names valid camelCase. In the Javadoc I drop the codes and keep the feature words, so the address class reads "Saved addresses (list, delete) and add / edit address, for a signed-in customer." I considered keeping the grouping some other way, for example with a category annotation or a nested class per code. That would keep the meaningless codes around in a different form. The class split already groups the tests by feature, so nothing is lost. Test bodies stay as they are; this is purely a naming change.

Before renaming, I need to check for collisions within each class. After stripping, two methods must not end up with the same name. For the address tests all six names remain distinct. OrderJobsTest may already contain unprefixed methods, so I should check the result there. I also need to search the project for anything that refers to these tests by their old names. Candidates are build filters, CI test selections, documentation, or comments that mention "g06" or "G07". Any of these would silently stop matching after the rename, so they need updating or a closer look. The other job test classes get the same treatment in the same change, so the suite stays consistent.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. Running a grep for the pattern "g[0-9][0-9]" across method names, and "G[0-9][0-9]" across comments, afterwards should come back empty in the test sources.